Two problems on the live view screen. When I open a gateway's channel and choose the device settings entry in the title-bar menu, I land on the ordinary single-device settings instead of the gateway's own settings page, so there is no way to reach the gateway settings from there. Also, taking two snapshots within the same second keeps only one picture, because the second overwrites the first. Every snapshot should be kept. Snapshots should also be saved as JPEG rather than PNG, matching the other photos in the album.

In `onClickTitleRight2` the popup menu builds a bundle with the `DeviceInfo` and the current channel. It then routes to `BACKUP_ROUTE` for the backup item and to `SETTING_ROUTE` for anything else. Nothing checks the device kind, so a gateway channel opens `SingleSettingActivity`. `DeviceInfo` already exposes `getBaseDeviceType()` with a `Gateway` value. I'll add a route string for `GateWaySettingActivity` and pick it when the device is a gateway and the settings item was tapped. The backup path stays as it is. I'm keeping the existing string-route style rather than importing the activity class, since this base class only reaches other modules by route name. The bundle is the same, and the gateway settings screen probably reads the same `INTENT_DEVICE_INFO` key, but I should confirm that.

`screenCapture` builds its path from `FileUtil.getPhotoDir()` and `mediaName(".png")`. The name is probably time-based to the second, so a second capture in the same second hands `JAConnector.snapshot` an existing path and replaces that file. I'll change the extension to ".jpeg". While the path exists, I'll insert "-2", "-3" and so on in front of the first underscore. That keeps the trailing channel and id part, and the extension, intact, so anything matching on the name's ending still works. This relies on `mediaName` producing an underscore after the time part, which I should confirm. I'm not adding milliseconds to the name, because that would change the naming for every capture, not just the colliding ones.

Tests: the live view test should tap the snapshot button twice and expect two files in the photo folder, both ending in "_0_ID001.jpeg". A gateway setting test should open a gateway channel from the home tiles, choose settings from the popup, and check that the next started activity is `GateWaySettingActivity`.